On the product list, a pull-to-refresh that the system cancels partway leaves the pull header hanging open. It should tuck away again, as it does when the finger lifts without refreshing. The list should also keep its scroll position when a load-more page arrives, instead of jumping back to the top.

The pull list, RTPullListView, tracks a downward drag through ACTION_DOWN and ACTION_MOVE and widens the header's top padding as the finger moves. It probably only settles that padding on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example because a parent steals the touch, the header stays at whatever padding the drag reached. I want cancel to follow the same path as a release that does not trigger a refresh, so the header padding returns below zero. I don't want a separate reset just for cancel, because that could drift from the release logic. Load-more should append rows without resetting the selection. A refresh that really does return to the top should still behave as before.

The test goes in the product list check, once the first 15 rows are there. It sends a down at y 0, two moves to y 2000, then a cancel. It asserts that header view 0 from the HeaderViewListAdapter has a negative top padding. After that it goes on to scroll to the end. The customer list test probably also needs to pin down that getFirstVisiblePosition stays above 0 after the second page loads.